In the previewer screen, the two success dialogs do not line up with the callback type the dialog API now expects. One appears after a package is imported and offers to preview it or dismiss. The other appears after a project is created and offers to open it or dismiss. Both still pass the older CompletionCallback, which no longer matches MessageDialog. They should work as before: preview or open on the first button, nothing on dismiss.

In PreviewerActivity, confirmAndRemove and confirmOpenProject each call MessageDialog.create with an icon, a title, a message, two button labels and an anonymous CompletionCallback whose handleChoice(Integer which) acts when which == -1. For a package, that action launches PreviewLauncher. For a project, it starts building an editor through QcmMaker. The companion PostActionCallback in the same package is moving from CompletionCallback to com.quasatro.core.interfaces.Callback. DurationCallback is moving to CompletionCallback, which probably means CompletionCallback is now the generic type used for picker results, while dialog choices go through Callback. The anonymous classes here need to move the same way. Otherwise they will probably no longer fit the parameter that MessageDialog.create takes.

I'll import Callback and change only the anonymous class type in both dialogs. The handleChoice bodies and the which == -1 check stay exactly as they are. I'm keeping the CompletionCallback import because it may still be used elsewhere in this file. I still need to confirm that Callback declares handleChoice(Integer) with a matching signature, or the method won't override anything and the buttons will silently do nothing. A test should check two things for each dialog: the first button triggers the preview launch or the project open, and dismiss does neither.